The audio reload code in AlteRiaPlayerImpl still routes its diagnostic messages through an external LogExtensions helper. Reload logging should go straight through DiagnosticLog, so the file no longer depends on the logging extensions module while the same messages get logged.

At present reloadAudio imports logging.LogExtensions and calls LogExtensions.log(DiagnosticLog, message) in both branches. One call sits in the matching-sermon-id path after englishPlayer is reloaded and seeked. Two more sit in the mismatch path, one with the dalbeRaId and both sermonIds and one with the generic "reload Audio called" text. DiagnosticLog already has a log(message, exception) overload that forwards to logInfo, so the indirection buys nothing. Related code is also dropping helper modules, such as the logTagged import and PermissionHelper, in favour of direct calls.

I'll call DiagnosticLog.log(message, null) in each place and drop the import. I keep the message strings and the branch structure exactly as they are. I'm not merging the two mismatch messages, because the duplicated generic line is existing behaviour. A test should check that both branches still emit these exact messages with no exception attached. Other callers of LogExtensions probably still need a look before that module can go.